The collision map that the level builder fills in, and that the player, knight, enemy and helper code read, marks pipes, ladders, platforms and door areas with bare numbers: 1, 2, 4 and 8, plus combinations like 3. Nothing says which number is which, and the comments around them disagree (one calls 8 "right path"). I want each kind of cell to have one clear, shared name that every reader and writer of the map uses, so the code explains itself and a typo in a bit value can't go unnoticed. Game behaviour must not change at all.

Right now the room setup in Level writes raw bit values into Globals.collisionMap. Pipe cells get 1, both columns of a ladder get 2, and platform cells get 4. Door squares, 5 by 5 tiles from each door's tile position, get 8. The later passes that add platform end pieces test those same literals. They look for a platform cell with a pipe or a two-column ladder next to it, and then OR 4 into the neighbouring cells so the pipe or ladder top can be walked on. The teleporter placement reads the platform bit at tileY + 4 to decide whether to move the teleporter down a row. Every one of these places depends on the reader knowing that 1 means pipe and 4 means platform.

The problem is readability and consistency, not a bug in what gets stored. The same numbers are repeated in Player, Knight, SpriteTypeEnemy and Globals, and the comments don't agree. Player's comment says "8 right path", while Level uses 8 for door squares. If one site ever used the wrong literal, nothing would flag it. Since Level already implements C, I'll use the named bits C_PIPE, C_LADDER, C_PLATFORM and C_DOOR at every writer and reader. They probably belong in C next to the other shared constants, and I need to check that they hold exactly 1, 2, 4 and 8.

I'm keeping the bitmask design rather than moving to an enum or a per-cell object. The map is an int array that gets ORed and ANDed everywhere, and several cells carry more than one bit at once: a pipe top becomes pipe plus platform, and a ladder top becomes ladder plus platform. An enum would hide that overlap. Named int constants keep the arithmetic identical and only change what the reader sees.

A few spots need care. Knight and SpriteTypeEnemy test the combined mask 3 ("ladder or pipe"), which has to become C_PIPE | C_LADDER, not one of the two. Globals' pipe check compares the masked value with equality, (x & 1) == 1. Written as (x & C_PIPE) == C_PIPE, that is only correct while C_PIPE is a single bit, which is another reason to check the values. Player calls correctXPosition with 8, meaning the door bit, so that argument becomes C_DOOR. The bounds comments and range checks in Level stay as they are: x < 31, x < 30, x >= 2, the pipe height limit of 24, and the door limits of 27 and 19. The stale comment in Player gets corrected to name the door, ladder and pipe bits.

What else has to change: every file that reads collisionMap or getCTile results has to switch over, including the SpriteTypeEnemy paths further down that I haven't converted yet. The other files that change alongside this one probably hold more literals, so I'll search for & 1, & 2, & 3, & 4 and & 8 next to collision lookups. Any such literal left behind would still work, but it would quietly undo the point of this change.

A test should pin the four constants to 1, 2, 4 and 8, and check that they are distinct single bits. Beyond that, building a room with a pipe next to a platform, a ladder next to a platform, a door and a teleporter should produce exactly the same collisionMap values and the same adjusted teleporter tileY as before. The player's starting pose on a door, ladder or pipe cell should also be unchanged.